The popup/splash request in PopupHelper has its server address hardcoded twice: once in the full request URL and once as the Retrofit base URL. Pointing the app at a different popup server means hunting down and editing literals in several places. The address should be configured in one shared place alongside the other API settings.

Right now PopupHelper builds its request URL by concatenating a single literal containing the host and the path "splash.php" with getMainApiRequestParams(). It also passes the same host literal separately to Retrofit.Builder().baseUrl. The comment notes that Retrofit's @Url with an absolute URL replaces the base URL, so the full string is what actually gets requested. Still, the two copies have to match, and nothing enforces that. I want to reference a single value from the api_service package, next to getMainApiRequestParams, and build both strings from it.

The base URL must end with a slash. Retrofit rejects a base URL without a trailing slash, and concatenating "splash.php" onto it would otherwise produce a broken path. So the shared constant has to carry that trailing slash. I also need to define the value in api_service, probably beside the other endpoint settings. Any other hardcoded use of the popup host elsewhere should probably switch to the same value too. A test should pin down that the logged baseUrl still equals the old full address with the request params appended.